The test for swiping left past the last page of the main screen's pages is too gentle. It starts the drag near the right edge at a fixed height, on empty space, with nothing else going on. Real users usually tap the page first, start the swipe on the plan's text, and the plan can relayout while the finger is still moving. The test should cover those conditions. It should check that the page stays where the finger holds it, and that releasing still dismisses the top container and turns off the welcome setting.

Right now the test scrolls the ScrollLayout to `width * 2`, the last of its three pages. It sends a down at `width - 10`, height 100, then moves in steps of `width / 8` down to zero, and lifts. After settling it asserts that `top_container` is hidden and that `AppSettings.shouldShowWelcome()` is false. That path probably never reaches a child that wants the touch. It also never triggers a layout during the drag, so it can pass even if interception or re-layout handling is broken.

I'll make the gesture harder in three ways. First, a tap-and-release in the middle of the page, then `settle(500)`, so any state a tap leaves behind is in place. Second, the drag starts at the vertical centre of `user_plan`. I find that point from `getLocationInWindow` on the plan and on `pages`, so it does not depend on a hard-coded 100. The text view likely claims the down event first, which means the layout has to take the drag over through interception. The drag starts at `width - 60`, moves in finer `width / 16` steps, and ends at `width / 5`. That is still more than a third of the width.

Third, in mid-drag I call `plan.requestLayout()` and measure `pages` again with exact specs. Then I assert that `getScrollX()` is still greater than `width * 2`. This pins down that a relayout does not snap the page back to its resting offset. After that I send the up at `width / 5`, and the existing assertions check that the dismissal still happens.